The multiple-objects detector screen misbehaves when an integrator passes the top bar button colours as Long values in the custom configuration bundle. This happens, for example, when ARGB literals like 0xffff0000 arrive as 64-bit numbers from Kotlin or a cross-platform bridge. The screen should accept these Long colours for both the active and inactive top bar button colours and apply them as ordinary ARGB colours, exactly as it does for Int values. Otherwise the configured styling is lost or the screen fails.

The detector activity reads its styling from a "CUSTOM_CONFIGURATION" bundle. Each entry is keyed by a MultipleObjectsDetectorConfigurationParams value, including TOP_BAR_BUTTONS_ACTIVE_COLOR and TOP_BAR_BUTTONS_INACTIVE_COLOR. An opaque ARGB literal such as 0xffff0000 does not fit in a positive Int, so Kotlin callers and bridges often hand it over as a Long. The code that applies these params probably expects an Int. A Long value then either fails a cast or gets silently ignored, so the buttons keep their default colours.

The most robust fix is to normalise where the colour param is read. Any Number should become an ARGB Int by taking the low 32 bits (Long.toInt()). That keeps the sign bit the way Android's colour APIs expect. Patching each individual caller would not do this. Changing the public type to Long would break existing Int users. I still need to check whether other colour params share the same read path; they probably should get the same treatment. Values above 32 bits just get truncated, which matches what Android colour ints can represent anyway.

The test should launch MultipleObjectsDetectorActivity with both colours put into the bundle as Long via putSerializable, after initialising the SDK. The flash button starts unchecked, so flashButtonText should show the inactive colour. The assertion is that its currentTextColor equals 0xff808080.toInt(). That pins down both that the Long is accepted and that it is converted to the correct signed Int.